In 12-hour mode, the time-off hours screen shows times in the half hour after noon or midnight wrongly. Picking 12:30 as the end time reads as "0: 30 PM" instead of "12: 30 PM", and just after midnight reads "0: ..." instead of "12: ... AM". Whole hours such as 12:00 display correctly. Any time whose hour is 12 or 0 should always show the hour as 12, so that the from and to labels people check before applying are correct.

The 12-hour conversion in TimeOffHelper checks `hourCount == 0` to turn midnight into 12, and `hourCount > 12` to subtract 12 for afternoon hours. The comment above it says 12.25 gives "12: 15 PM", so `hourCount` probably holds a fraction of an hour. With a fraction, 12.5 is greater than 12 and becomes 0.5, which reads as "0: 30 PM". Also, 0.5 is not equal to 0, so 12:30 at night stays "0: 30 AM". The old checks only fail for fractions of the 0 and 12 hours.

The fix is to test ranges, not exact values. Anything below 1 gets 12 added, and anything at 13 or above has 12 subtracted. The range from 12 up to but not including 13 is left alone. This puts the 12 o'clock hour into one band, fractions included. Keeping `== 0` and changing only the upper bound would still break on 0.5. The AM/PM suffix is probably decided somewhere else from the original value, and I should check that it isn't affected by this adjustment. The 24-hour branch stays as it is.

The existing test in RequestTimeOffTest uses 7:30 and 15:00, so it never hits this case. I'll change it to start at 5:00, which makes the 9:00–17:00 day 12h 00m and keeps the over-hours contrast check. The end time becomes 12 with minute index 2, which is probably :30 since 7 with index 2 gave 7:30 before. That keeps the 7h 30m total. The test should also assert the exact label text, "5: 00 AM - 12: 30 PM", so the noon hour reading 12 is pinned down directly.